Playback of recorded video does not behave correctly around pausing and reaching the end. When a recording plays to the end, the stream is only paused, not stopped, and pressing play afterwards tries to open the file again on top of it. Pausing very early, before any progress has registered, also makes the next play reopen the file from the start instead of resuming. Play should resume exactly when the user paused and start fresh only after a real stop or the end of the recording.

Right now StartPlayback decides between a fresh StartVod and resuming with pause(false) by testing whether the saved progress is at or below zero. StopPlayback, when mIsPlaying, calls pause(true) if the seek bar is below its max and StopVod otherwise, then stores the seek bar position into progress. The trouble is in onEndPlay: it resets the seek bar to 0 before calling StopPlayback. So at the end of a recording StopPlayback sees progress below max, only pauses the stream, and saves 0. The next start then calls StartVod while the old stream is still paused. Using the saved position as a proxy also misfires when the user pauses at position 0, where a resume is wanted but a reopen happens.

I want an explicit state instead of inferring it from a number. I'll add a boolean mIsPaused: set true when StopPlayback pauses, false when it calls StopVod, and false after StartPlayback resumes. StartPlayback branches on that flag. In onEndPlay I'll call StopPlayback first, so it sees the seek bar at its end position and actually stops the stream, and only then reset the secondary and main progress to 0 for the next run. The comments describing the old ordering and what progress is for need updating to match.

Edge cases: if onEndPlay fires while the seek bar has not quite reached max, StopPlayback would still pause and leave mIsPaused true; probably the bar is at max by then, but that is worth checking. StopPlayback does nothing when mIsPlaying is false, so the flag is unchanged in that case. The progress field is still written; whether anything else reads it needs a look. A test should cover pause then play resuming without StartVod, pausing at position 0, and play after end-of-file calling StopVod and then a fresh StartVod.